Several methods still assign a result to a local variable only to return it at once on the next line, such as the network connectivity check and getSelectedStage. These redundant temporaries add noise and trip lint warnings. Return the value directly, keeping behaviour identical.

The connectivity helper in AndroidGame gets the ConnectivityManager, reads the active NetworkInfo, stores activeNetwork != null && activeNetwork.isConnected() in a boolean named connected, and then returns it. getSelectedStage reads the default SharedPreferences, puts prefs.getInt("prefCatType", 1) into a local stage, and returns that. Neither local is used for anything else, so each is a redundant temporary. This is one instance of a cleanup sweep. Similar spots elsewhere get the same treatment: inflated views in AudioBrowser, frame offsets in ToAnanseGameOverScreen, needless casts in BabyScreen, and the nextInt arithmetic and notification-service string in PhoneCallReceiver.

Returning the expression directly is the smallest edit. The short-circuit null check still runs before isConnected(), so a null active network still gives false. The preference key and its default of 1 stay the same. Nothing changes for callers, so no new test is needed. Existing behaviour around a missing network and an unset preference should still hold.